Setting a remark for a friend from that friend's profile works in the chat title, but the contacts list shows the note on the wrong entry. It lands on the first friend instead of the one whose profile was opened. The remark should appear on the friend who was opened, and that friend's old name should no longer show there.

Both ContactsActivity and ContactsFragment keep a `selectedIndex` that `setRemarkName` or `updateFriendRemark` use to find the friend whose note name changes. Nothing sets that index when a row is tapped, so it stays 0. Every remark therefore goes to the first entry of allFriends or friendList. That first entry is often not the person. The service robot, for example, probably sorts ahead of ordinary friends. The fix is to record the index in the click listeners just before MemberInfoLauncher opens the profile. I look the tapped bean up in the backing list with indexOf, not by the display position, because `selectedIndex` points into allFriends or friendList, not into the display list. I also make the field package-visible so the listeners can write it, and I update the doc comments.

The existing test only checks the chat title, which reads the remark from elsewhere. I extend it. The friend gets a nickname, "Zoe", so that they are not the first friend. The test then closes the chat and the profile, and waits until the contacts box shows "Old pal" and no longer shows "Zoe".